When email profile setup hits a network or API error, the fallback that runs for the postpone id should be the one in the app.dispatch2 package, not the old one in the emailsetup package. That way failure handling stays consistent with the rest of the dispatch2 setup flow.

Today, in EmailProfileSetupRepository's error handling, an ApiResponseException or IOException is turned into a CompletableFromAction that wraps a SetupFailureAction from the emailsetup package. It is built from the repository and the postponeId, so the stream completes instead of erroring. A NullAuthTokenException also ends the stream as a completed result. The problem is that the failure action comes from a different package than the other dispatch2 collaborators imported here, SetupTracker and EmailSetupRequest. I want the action taken from app.dispatch2 instead.

The fix is to swap the import and the constructor for TransportContextUpdater. It takes the same two arguments, so the classification of errors and the complete-instead-of-fail behaviour stay the same. The name is unclear for a failure action, so I still need to confirm it performs the same postponement bookkeeping. I also need to check whether SetupFailureAction has other users before it can be removed. A test should check that an IOException or ApiResponseException completes the stream and runs the new action with the right postpone id.